Three read/delete methods in the notice DAO (Query, QueryByTime and deleteTab) open a Cursor with rawQuery and never close it. They close only the database in their finally blocks. On Android this leaks cursors and their underlying windows every time a notice list is loaded, looked up by time, or deleted. It produces "cursor finalized without prior close" warnings and, with repeated use, wasted memory or failures. Each of these methods should release its cursor on every path, whether the read succeeds or throws. Their return values and error logging should stay unchanged.

Today each of Query, QueryByTime and deleteTab declares its Cursor inside the try block, iterates it with moveToNext, and then lets it go out of scope. The finally block only checks db for null and calls db.close(). Because the cursor is local to the try, the finally block cannot reach it, so nothing ever closes it. If an exception is thrown mid-loop, the catch just logs "数据库查询失败", and the cursor is abandoned in that case too. The cause is the same in all three methods: the cursor's lifetime is not tied to the cleanup path.

I want the fix to follow the pattern these methods already use for db. I will hoist a Cursor c = null next to the other locals, assign it from rawQuery inside the try, and close it in finally before the database is closed, guarded by a null check because rawQuery might throw before assignment. Closing the cursor before the database keeps the order sensible. I am not switching to try-with-resources, since the surrounding style and possibly the target API level favour explicit finally blocks. Closing inside the try after the loop would miss the exception path. The loops, the return values and the logging stay as they are. deleteTab still runs a delete through rawQuery and gets back a cursor. That is odd, but changing it is outside this task; the cursor it returns still needs closing.

A test should check that after each method returns, the cursor it opened has been closed. It should cover the normal path and a path where reading throws, for example a missing column. It should also check that Query still returns the same list and QueryByTime the same model for the same data. Other DAOs in the project may have the same leak, and that probably deserves a separate look.